When a shared memo is saved, the partner notification uses a different partner-id accessor than every other notification sender: schedules, events, mood and date alarms all read the lover user id. Memo notifications should be addressed to, and gated on, the same lover user id, so that each kind of partner notification decides who the partner is in the same way and goes to the same recipient.

In the memo save success path, the partner gets a "notifications" document only when the memo is not onlyMe and both MainActivity.Companion.getCoupleId() and getPartnerId() are non-empty. The document goes under couples/users keyed by getPartnerId(). The schedule, event and alarm senders are moving to MainActivity.Companion and use getLoverUserId() for both the gate and the document key. So memo notifications are the odd one out. If the two accessors ever return different values, a memo notification could go to another user's inbox, or be skipped or sent when the others are not. I plan to swap both uses for getLoverUserId() so the condition and the target always agree. I am not adding a separate partner lookup or renaming the accessor, because the other senders already settled on getLoverUserId.

The payload, the onlyMe check, the couple-id check and the fire-and-forget listeners stay as they are. Any other callers of getPartnerId probably still need a look, to decide whether the accessor is still needed. A test should save a shared memo with couple id and lover id both set, and assert that the write goes under the lover's id. It should also assert that no write happens when the lover id is empty, or when the memo is onlyMe.